The supplier of the app's default shared preferences still depends on in-house helper lambda and preference-name types that the rest of the codebase is dropping in favour of Kotlin's standard function types. It should act as a plain Kotlin no-argument function and return the app's standard default preferences, so callers can keep reading and writing the same settings.

Today PrefsSupplier extends BaseLambda, implements Initializer and serves preferences from get(). It gets the context through BaseApplication.Companion.getApplicationContext() and opens preferences by a name from PreferenceNames.defaultName with mode 0. Other deferred tasks, such as PurchaseFlowTask, GameExistsLoader and OpeningsLoader, are moving to kotlin.jvm.internal.Lambda and Function0 with invoke(). This supplier has to follow, or anything that now expects a Function0 cannot take it.

I'll make it extend Lambda, implement Function0 and return preferences from invoke(). I'll take the context from BaseApplication.instance and open the store with androidx PreferenceManager.getDefaultSharedPreferences. I could keep the helper-built name, but that keeps the helper type alive. The standard call is what the default store is. The risk is data: if defaultName produced anything other than the default file name, existing settings would be lost, so I need to check that. Every caller of get() must switch to invoke(), and BaseApplication.instance has to be set before the first call. A test should confirm that a value written through the old default store is still read back through this supplier.